The classroom join dialog's handlers are named generically: onPrimaryButtonClick, onSecondaryButtonClick, onPrimaryLinkClick, onSecondaryLinkClick. The names don't say what they do, so they are easy to mix up. Each handler should be named after its action (join, decline, privacy policy, terms). Callers and comments should match the new names.

In ClassroomJoinDialogActivity, onPrimaryButtonClick is the "Join" action. It closes dialogs and may show the consent dialog for EU countries. onSecondaryButtonClick is "Not now": it closes dialogs, forgets the code and finishes. The two link handlers open a SimpleWebViewActivity, one with the privacy-policy URL and one with the terms URL. "Primary" and "secondary" say nothing about which is which. This callback class calls onPrimaryLinkClick, so from the call site alone you can't tell it opens the privacy policy.

I'm going with openPrivacyPolicy, openTerms, onJoinClick and onDeclineClick. This is a straight rename with no change in behaviour. Every caller has to be updated:
- this callback and its B sibling
- the two view click listeners
- the cancel lambda inside showConsentDialog

The class javadocs name the target method, so they need updating too. Someone still needs to check whether any layout XML binds these methods through android:onClick, since the compiler would not catch that. A test should check that this callback's execute() opens the privacy-policy web view, not the terms one.